The sign-in record list and the course detail list resolve their colour resources through an opaque helper, `h_2.a`, imported from an unclear package `f.d.a.b`. Nobody can tell what it does or where it comes from. The colour lookups should go through the project's clearly named utility library. The rows should look exactly as they do today, and the code should become readable and maintainable.

In `SignInRecordAdapter`, `convert` sets the time text colour to `color_blue` when `signTime` is present. When it is absent, it shows "未签到" in `color_grey`. Both colours come from `h_2.a(R.color...)`, which takes a colour resource id and probably returns a resolved ARGB int. `CourseDetailAdapter` uses the same call for the `bg_white` background of middle rows. The name says nothing about the behaviour, and the package is unclear, so anyone reading or changing these adapters has to guess. Blankj's utilcode already offers `ColorUtils.getColor(int)`, which does exactly this with the application context. I'll swap the import and both calls here, and the one in `CourseDetailAdapter`, for that helper. I won't call `ContextCompat.getColor(context, ...)` directly, because that would need a context threaded in and would diverge from the other adapters.

The typeface handling stays the same: both branches still set `tvTime.typeface`, so recycled rows don't keep the previous weight. I still need to search the project for other uses of `f.d.a.b.h_2` and check that utilcode is a declared dependency. A test should bind a row with and without `signTime` and assert the blue and grey text colours. It should also check that a middle course row gets the `bg_white` background colour.